Screens across the app import their view-binding classes from several different packages, some from the app's generated databinding package and some from a bare `databinding` package. The string resolver also still comes from an old `strings` location. Every fragment should take its bindings from one shared binding package under names that match the screens, and should use the resolver's current home, so imports are consistent and the code compiles against the reorganised modules.

This fragment, PairingInvitationFromAnotherUserInstructionFragment, binds its view through `viewBinding(FragmentSetupInvitationFromAnotherUserInstructionBinding::bind)`, which is imported from `com.telvivel.welvirix.app.databinding`. It also imports `StringResolver` from `strings`. Both locations are changing. The binding class becomes `SetupInvitationInstructionBinding` in `app.ui.binding`, and the resolver now lives in `resolver`. The layout resource stays `R.layout.fragment_setup_invitation_from_another_user_instruction`, so only the type name and its package move. I could leave the old names in place with a typealias, but that would keep the mixed packages alive, and the whole point is a single source of binding types. So I am changing the import, the explicit property type and the `::bind` reference together.

The same layout is bound by SetupInvitationFromAnotherUserInstructionFragment, and that one has to switch in step. Other fragments such as MyButtonOverview, CleaningRobotMap, PodPlanting and TaskCreation get the same treatment, and any file I miss fails to compile. A test needs to do little more than inflate the fragment and confirm the binding still finds its views, because behaviour should not change at all.